The three readers (PDF, image and ePub) each carry their own copy of the add-to-shelf request: post the form, read the "status" flag from the JSON reply, and report success or failure. The copies already drift apart in how they log and report errors. The ePub reader should use the same shared shelf logic as the others while keeping its book-specific form and toast message.

In the ePub reader, AddToShelfTask is an AsyncTask. It takes the URL and a request kind as params, posts a form holding only vol_id from bookId through HttpPoster, and treats the reply as a success when it is non-null JSON with a true "status". Only when the kind is "addtoshelf" does it show a Toast: "Added to your shelf." or "Unable to add this book to your shelf." The PDF and image readers have near-identical tasks that differ in the form fields, the word "issue", how they log parse failures, and reporting through showMessage. I am moving that flow into one shared storage class. It takes a context, an item noun and the form pairs, and has a tell hook that defaults to a Toast.

For the ePub reader the subclass shrinks to a constructor that passes EpubViewerActivity.this, "book" and the vol_id pair. It does not override tell, because this reader already used a Toast. The no-arg constructor and the execute params stay the same, so the call sites should still compile, though I want to check them. One subtle shift is that bookId is now read when the task is built, not in the background. That is fine if bookId is set before the shelf action runs. Parse failures are now logged with logDebugTag rather than logError. I also need to drop the NameValuePair and HttpPoster imports. A test should pin down the book wording on failure and that a null or malformed reply counts as failure.